Several GameScene fields are named as if they belonged to another game. Examples are `running`, `segmentCount` and `gameMode`, yet they hold the batting swing's state: whether the ball was hit, how many balls remain, which rail mode the level uses. Readers and test authors are misled. The wanted outcome is names that say what each field means, applied consistently across the code and its tests.

In GameScene, `running` is the flag for a ball that has been batted. `segmentCount` is the number of balls left, and `gameMode` is the rail mode that a level sets, which LevelTest expects to be 2 for one level. Other fields have the same problem. `targetX`/`targetY` are rail coordinates, `playerSprite` is the curtain drawn by RaceController, and the zoom and anchor fields describe the bat. The DCCrashers test that checks a swing round with no shot reads `running` and `segmentCount` and expects 7 balls after a retry. That reads like nonsense next to the code it checks.

I'm renaming the fields instead of adding comments, because the tests touch these statics directly. The tests should read as `batted` and `ballsLeft`. Behaviour must stay the same. The rename is mechanical, and every reference has to follow it: GameScene, RaceController's curtain drawing, and the GameScene, Level and DCCrashers tests. This test keeps its assertions the same: phase 2 with no shots, phase 0 after SOFT_LEFT and 7 balls restored, and the level-choice test keeps railMode 1. It just uses the new names.